Two radio playback problems need fixing. Tapping play a second time while the stream is still preparing leaves an extra media player behind. A stream that cannot be opened fails with no feedback, and the spinner and pause button stay on screen. The user should get an error message and see the play button again.

Today, when the player is not playing, the toggle makes a new MediaPlayer and assigns it to mediaPlayer, overwriting any earlier one. That earlier one may still be preparing because play was tapped twice, or it may have failed. It is never released, so two players can end up preparing, or a dead one is left behind. The catch blocks for MalformedURLException, IOException and Exception are all empty, so a failed setDataSource disappears silently. I release any existing mediaPlayer before making the new one. Releasing is enough; I don't try to track a separate "preparing" state. In each catch I call callback.handleError with the exception message.

handleError in PlayRadioAction is an empty body right now. It needs to stop the progress indicator, put back the play drawable, and show the radio_error_message string. Two tests should cover this. In the first, a second tap during prepare leaves the first player in END and the current one in STARTED. In the second, an IOException on the data source shows the toast and puts back the play button.